The re-consent path in UserSettingsFragment2 already captures the app object in a local `app`, yet it keeps calling getGalsarelApp() again to reach the privacy manager. This is inconsistent and harder to read. It should use that one captured app reference, matching the tidy-up being made in PrivacySettingsFragment.

When data holds "key_resign" set to false, and the fragment is added, has an activity and has an app, the code stores getGalsarelApp() in a final `app`. Then it still calls getGalsarelApp().getPrivacyManager() for attachActivity and for initialize. The callback already uses `app` for the isPersonalizationAllowed check, so the block mixes two ways of reaching the same object. I switch the attachActivity and initialize calls to `app.getPrivacyManager()`. That is the same object that was just null-checked, so there is no extra lookup. PrivacySettingsFragment gets the same cleanup in its consent block.

I leave the getGalsarelApp() call inside the initialize lambda (the one that leads to showConsentForm) alone, just as the other fragment does. I have not checked whether it can return null by the time the callback runs. The call order and the callbacks do not change, so I expect no change in behaviour. A test of the resign flow should still pass: the privacy manager is attached to the activity, initialized, and the consent form is shown.